The Robolectric tests each keep their own copies of the same helpers. Answering an AlertDialogFragment confirmation exists in several forms: one keyed by fragment tag, one that doesn't wait for the dialog, and one that only reads text. Counting slides in an ImageSlider is also defined twice. Keep one shared version of each so every test suite behaves the same and duplicates stop piling up.

Right now the account helpers have an answerAlert that takes an activity and a fragment tag and waits until the dialog is resumed. SocialTest has a confirm(manager, yes) that just idles the looper once and clicks the last AlertDialogFragment without waiting. HomeTest finds its dialog by tag, then reads the message view or clicks the positive button by hand. Tags are fragile, and CommentTest's dialog lives in a bottom sheet's childFragmentManager, so the tag approach doesn't fit there. I'll put one answerAlert(manager, yes) in BackendTest. It waits until the last AlertDialogFragment in that manager is resumed, clicks btnPositive or btnNegative, idles the main looper, and returns the dialog's message. Callers can then assert on text such as "You need to login first." and pass either supportFragmentManager or a child manager.

The ImageSlider.slides extension in the shop helpers and HomeTest's private slides() function should merge into one member extension on BackendTest. It reads the inner ViewPager2 adapter's itemCount and falls back to 0. Other files also carry imports that are probably unused now, and those can go. The existing test flows are the check: login alert text, logout confirming to Splash, comment delete, and the slider counts should all pass unchanged through the shared helpers.